The smart-note adapter factories pass each mapper to `switchMapSingle` through numbered wrapper objects such as `DelegatingCallback(..., 12)`. The indirection is hard to read. The wiring should hand the mapper's own function straight to the stream and keep the same subscription behaviour.

Right now the factory builds a `DefaultSmartNoteAdapter`. It subscribes its observer to `observeTriggers().switchMapSingle(...)`, and the function passed in is a `DelegatingCallback` that wraps `SmartNoteMapper2(smartNoteFlows2, 1)` together with the integer 12. What that integer selects is unclear, and the factories use several different wrapper classes and numbers for what is the same call. I plan to build the `SmartNoteMapper2` once and pass `noteMapper2::invoke` as an `io.reactivex.functions.Function`. The cast is needed because the mapper is not typed as an Rx function, and the method reference has to pick a target interface. The same replacement is being made across the sibling factories, so this case should match them and not keep its own wrapper.

The behaviour must stay the same. The subscription still starts before the adapter is returned, the disposable is still discarded, and `switchMapSingle` still drops the pending single when a newer trigger arrives. One thing I still need to confirm is whether `DelegatingCallback` did anything beyond forwarding to `invoke` for index 12. A test should emit two triggers quickly and check that only the second result reaches `alternateAdapter.observer`.